The chat screen composable in ChatUtils reads its state holders through explicit casts everywhere: the permission refresh counter goes through Number and toInt, the update state is cast to UpdateState?, the message to String?, and the dialog flags to Boolean. These casts clutter the code, hide type mistakes until runtime and produce compiler warnings. I want these reads to use the state values' own types. Behaviour must not change: permission checks are re-run when the counter changes, the snackbar still shows messages, and the update and confirm dialogs open and close exactly as today.

Right now the composable treats each state holder as untyped. It keys the three permission `remember` blocks (notifications, overlay, battery optimization) on `(permissionRefresh.value as Number).toInt()`. It casts `updateState.value` to `UpdateState?` in three places, including the update dialog condition. It casts `message.value` to `String?` and both dialog flags to `Boolean`. Each cast is a point where a wrong type would only fail at runtime. The conditions around them are correct, but they are hard to read. I want to drop the casts and use `.value` directly. That only compiles if `permissionRefresh`, `updateState`, `message`, `showConfirmDialog` and `showUpdateDialog` already carry concrete types. So I still need to check their declarations and make sure each one is typed as I expect: a numeric counter, a nullable `UpdateState`, a nullable `String`, and two `Boolean` states.

There is one subtle point about the permission keys. The current key is always an `Int` produced by `toInt()`, while the uncast key is whatever type the counter holds. `remember` compares keys by equality, so a change in the counter still produces a new key. If the counter is an `Int`, the key is identical. If it is some other numeric type, re-reading still happens on every increment. I'm keeping the `as MutableState<Any?>` casts passed to `StateResetAction`. That helper appears to take an untyped state, and changing its signature is a separate job.

The semantics I must preserve are easy to break. In the update dialog condition, `showUpdateDialog.value && updateState.value !is UpdateIdle` must still treat a null state as not idle. A null value fails the `is UpdateIdle` check, so `!is` stays true, which matches the comment. The `LaunchedEffect` keyed on `currentUpdate` must still close the dialog only when the state becomes `UpdateIdle`. The snackbar effect must still skip null messages.

A test should cover five things. Incrementing the refresh counter re-evaluates all three permission checks. The update dialog appears when the flag is true and the state is null or non-idle. It disappears once the state turns `UpdateIdle`. The confirm dialog follows its flag. A non-null message reaches the snackbar host.